In the report table models, the names of parameters and locals are generic and give no meaning. In Report_04_2_TM's filter override, for example, the parameter `paramValue` hides that it is the user's filter criterion, which may be a {start, end} seconds interval. Rename these to descriptive names across the report classes so the filtering and row-numbering logic reads clearly. Behaviour must stay exactly the same.

Report_04_2_TM.filter first turns the incoming view column index into a model index. It then reads the cell value for that column. If the model column is 11, 15 or 18, the first argument is a two-element int[] and the value is an Integer, it compares only the interval's end against the value's seconds. It returns 1 (hidden) when the seconds are greater than or equal to the end, and 0 otherwise. In every other case it falls through to the generic two-argument filter. The first argument is called `paramValue`, which reads as "some parameter" when it is really the filter criterion. I rename it to `filterValue` in the signature, the instanceof and cast checks, the `endSecondsOfInterval` extraction, and the fallback call.

This is a rename only. Conditions, column list, comparisons and return values stay exactly as they are. Report_04_3_TM has the same method with columns 3, 7 and 10 and gets the same rename. The wider pass also renames locals in other report classes, for example `localRowIndex` to `rowNumber` in the 07_41 and 07_42 table models. In Java, a parameter name has no effect on dispatch, so no callers change. A test only needs to confirm unchanged filtering: with {0, 3600}, 3600 is hidden and 3599 stays visible.